Saving a student's status change (学籍异动) does nothing. Both the POST and PUT endpoints accept the request, and the POST path is meant to create or update depending on what is sent, yet no record is ever written. Changes should actually be saved.

Right now updateSchoolRegisterChange in the service implementation has an empty body. It also takes a SchoolStatus, which is the enrolment record type, not the register-change type. The service interface, the DAO interface and both controller handlers (addSchoolStatus and updateSchoolStatus) are typed the same way. Spring binds the query parameters such as stuID and unusualRemark onto a SchoolStatus, and the data goes nowhere. Filling in the body while leaving SchoolStatus as the parameter would pass the wrong type to a DAO that works on register changes. So the parameter type should become SchoolRegisterChange everywhere.

The service, the DAO interface and the controllers all switch to SchoolRegisterChange, and the SchoolStatus imports go away. The implementation then hands the object straight to schoolRegisterChangeDao. The mapper statement behind it probably needs a look, since it has to match the new type's properties and decide between insert and update. A test should show that a POST stores a row, and that a PUT with an existing id changes that row instead of adding a new one.